Two comments in the splash activity promise more than the code guarantees. One says every path reaches next() on the UI thread, and one says needToShow is cleared on every splash exit. They should describe only what they cover, so maintainers are not misled.

The comment above the OkHttp enqueue() call says every path reaches next() through runOnUiThread. What it actually documents is the two Callback methods, which run on a background thread. Other routes into next() probably exist elsewhere in the activity, and this comment cannot vouch for them. I am narrowing it to "both callbacks" so it states exactly what the enclosed code does.

The second comment sits in the countdown timer's onTick, inside the !isNetworkAvailable() branch. It claims needToShow is cleared on every exit from the splash. The clearing I can point to here is on the timer path before nextActivity(). Whether other exits also reset DYNAMIC_MyApplication.needToShow still needs a look. I am scoping the wording to the timer rather than adding resets elsewhere, because this is a documentation fix only. No behaviour changes, so there is nothing new for a test to pin down.